In the DAO code that rewrites constraint/index DDL so it points at the _TEMP table, the variable holding the position of the opening parenthesis after "REFERENCES" is named just `x`. Rename it so the name says what it holds, making the table-name substring easier to follow. Behaviour must not change.

The code finds "REFERENCES" in the DDL. When that index is greater than zero, it looks for the first "(" after it and takes the substring from refIndex + 11 up to that paren. The 11 skips the keyword and one space, per the comment. It trims that substring to get the referenced table name, then replaces the first occurrence of the name with name + "_TEMP". The paren position is held in a variable called `x`. Set next to `refIndex`, that name tells the reader nothing, even though the comment walks through the same arithmetic.

I'm renaming it to `openParenIndex` and changing nothing else. The indexOf call, the substring bounds and the replaceFirst stay the same, and no other code refers to this local. I'm not tidying anything else here, such as a missing "(" giving indexOf -1, or replaceFirst reading the table name as a regex. That keeps this a pure rename. Existing tests of the temp-table DDL rewrite should pass unchanged.